The case-number lookup screen carries method and variable names left over from a map sample: setUpMap, retrieveAndAddCities, createMarkersFromJson, a "cities" array and a "city" object. The code actually fetches CNR (case) details for the number the user typed and reacts to whether a match exists. Someone reading this code, or a log line such as "Cannot retrive cities", can't tell what the screen does. Rename these so they describe the CNR lookup, in line with the same cleanup in the other screens. Behaviour, request format and user-facing toasts must stay exactly as they are.

Right now the submit path hashes the user id and mobile into MD5_Hash_String. If cnr isn't empty it calls setUpMap, which shows a progress dialog and starts a plain Thread. That thread runs retrieveAndAddCities, which reads the response into a StringBuilder over HttpURLConnection. Back on the UI thread, createMarkersFromJson parses it. It digs into "_embedded", reads the "cnrdetails" array, and if the array is empty it hides the dialog, toasts "Case Not Found! Please Add Your Case" and opens CreateCaseActivity. Otherwise it loops, reading cnr_id, cnr_number and court_info from each element. Nothing in that flow involves a map, cities or markers. The names are simply misleading.

The fix is purely a rename. setUpMap becomes loadCnrDetails, retrieveAndAddCities becomes retrieveCnrDetails, and createMarkersFromJson becomes showCnrDetailsFromJson. The local array becomes cnrDetails and each element becomes cnrDetail. I'll also change the log message in the thread's IOException handler to say cnrDetails instead of cities, so the log stops pointing at the wrong thing. I'm choosing the load/retrieve/show-FromJson pattern because the other screens in this cleanup use it: loadHearingDates, loadCaseDetails and loadClients. Keeping the same shape means the three-step thread, fetch and parse structure reads the same everywhere. I could fold these steps into a shared helper, but that would change structure and behaviour, which is beyond this task.

The JSON keys "_embedded", "cnrdetails", "cnr_id", "cnr_number" and "court_info" don't change, because they belong to the server's contract. The toast texts, the progress-dialog calls and the CreateCaseActivity navigation stay the same too. The log tags "LOG" and "TAG" stay as they are. The existing typo "retrive" in the log message is left alone, so only the word that was misleading changes.

Beyond this file, retrieveCnrDetails is protected. Anything that subclasses this activity or overrides the old name needs a look, because an override that was never renamed would silently stop being called. setUpMap was public, so any caller outside the class, such as a layout onClick attribute or another class, has to be checked and updated as well. It probably only has the one internal call site, but I'll search the project for setUpMap, retrieveAndAddCities and createMarkersFromJson to confirm. CalenderFragment also renames a comment that referenced createMarkersFromJson, so stale mentions in comments need the same search.

A test should pin down that nothing changed in behaviour. An empty "cnrdetails" array should still show the not-found toast and launch CreateCaseActivity. A non-empty array with a non-empty cnr_id should still show the found toast. An empty cnr should still show "Please Enter Case Number" without starting a request.